The rounded-corner overlay is supposed to cut a rectangle with rounded corners out of the dimmed layer. Today the corners come out wrong, and the hole looks more like an oval than a rounded rectangle. The corner radius should be the intended corner dimension, measured in actual pixels for the device, so that the highlighted area shows its real shape.

Right now RoundedCornerOverlay hands R.dimen._130sdp directly to the CornerOverlay constructor as both radii. That value is a resource identifier, a large integer, and not a size. drawRoundRect then receives it as radiusX and radiusY, and the radius gets clamped to half the rect. The existing comment in draw even says the radii are identifiers and not resolved pixel sizes. To fix this, the dimension has to be resolved through Resources.getDimensionPixelSize. That needs a Context, so the constructor takes one as its first argument, and every call site has to pass one. I still need to look for those callers. I prefer resolving here over having CornerOverlay accept resource ids, because its parameters probably already stand for radii, and the other subclasses may depend on that.

A test running under Robolectric with native graphics should draw onto a square that is several radii wide. It then checks that the corner pixel at (0,0) stays the overlay colour. It also checks that a pixel just inside the arc, at two-fifths of the radius, is transparent. An oval cut-out would still cover that pixel.